The main screen code scatters bare numbers and a literal through its logic: the top-button visibility window, the highlight delay and length, the memo-creation cap, the progress-bar thresholds, the search minimum wait and the "Uncategorized" category name. Nobody can tell which occurrences are meant to share a value, and changing one means hunting through a very long activity and hoping nothing is missed. I want each of these values to come from one named, shared definition. Behaviour must not change at all: same timings, same limits, same category name.

The activity uses raw values wherever it needs a tuning number. The scroll timer cancels itself once the elapsed time since the last scroll stop is at least 2000 ms. Four separate afterScrollRun runnables each call startHighlight with a delay of 50. The highlight ValueAnimator runs for 1000 ms. The memo-creation button allows a new memo only while getMemoCount() is below 255. The search path sleeps 300 ms so the progress indicator stays up. The post-task check turns the progress bar on when timeConsumed is above 300 and there are more than 10 memos. Two places map category position 1 to the literal "Uncategorized".

The cause of the trouble is duplication without meaning. The highlight delay alone appears four times, and 300 serves as both the minimum search sleep and the "slow task" threshold. Nothing in the code says these are one value, so editing one copy and missing another would quietly put the screens out of step. The category literal is worse, because it probably has to match exactly whatever the database handler stores or queries for uncategorized memos, and a typo would break filtering with no error.

The class already implements Constants, and COLOR_LIGHTGREENBULE and COLOR_GREENBULE come from there, so I read the timing and limit values from that interface by simple name: TOPBUTTON_SHOW_PERIOD, HIGHLIGHT_DELAY, HIGHLIGHT_DURATION, MAX_MEMO_COUNT, MIN_PROGRESSBAR_TIME and MIN_PROGRESSBAR_COUNT. The category name comes from Strings.UNCATEGORIZED. No other code file changes alongside this one, so these names need to exist already. Before relying on them I still have to check that each is defined with the value it replaces: 2000, 50, 1000, 255, 300, 10 and exactly "Uncategorized". I prefer the shared interface and Strings class to private static finals in the activity, because other activities probably need the same category name and limits. Android string resources would also be wrong for the category name. It acts as a data key rather than display text, and it must not change with locale.

I use MIN_PROGRESSBAR_TIME for both the search sleep and the slow-task threshold. They express the same idea: the progress bar should only matter for work longer than this. It is better that they move together. The comparison operators stay exactly as they are: >= for the timer, < for the memo cap, and > for both progress-bar tests. So the boundary cases keep their current results. A count of 254 still allows creation and 255 shows the limit message. A task of exactly 300 ms with exactly 10 memos still does not turn the bar on.

The comments nearby still quote literal figures, such as "at least 300 ms", "over 1000 ms" and "No more than 254 memos". They stay accurate only while the constants keep those values. I leave them for now but note that they will go stale if anyone retunes a constant. The int cast of the elapsed time is unaffected, since the constant is compared as an int either way.

Testing should show that nothing observable moved. The memo button should still block creation at the same count. Selecting position 1 in the category spinner, both live and when restored from User.category_position, should still filter to uncategorized memos. The highlight should still fire shortly after scrolling and last the same time. The progress-bar preference should flip on and off at the same thresholds. A small unit check that asserts each constant equals its former literal would pin this down cheaply.